NativeImageAdView and a few nearby classes carry redundant casts: the already-typed ad field is cast to NativeAd, plain nulls are cast to a callback or list type, and `this` is cast to Context. The noise hides intent and invites lint warnings. Remove it without changing behaviour.

NativeImageAdView extends BaseAdView<NativeAd>, so the ad field is probably already typed as NativeAd. That makes `((NativeAd) ad).priority` and `((NativeAd) ad).url` needless, and so are the extra parentheses in `(ad).source` inside onAdClick. I'll drop them and read priority, url and source straight off ad. The null check, the countdown coming from priority, loadStartTime, and the weak BitmapCallback all stay as they are. The same kind of cleanup applies elsewhere. In QuizConfig the `(LoadCallback) null` becomes a plain null, and its import goes. In SplashActivity the `(List<ChannelItem>) null` casts and the `(Context) this` cast go, along with the unused Context import.

The risk is overload resolution. A bare null only compiles if loadBitmap and onCategoriesLoaded each have a most specific matching two-argument or one-argument overload. If they didn't, the build would fail as ambiguous, but an overload more specific than the cast type would be picked quietly, so compiling alone does not settle it. I still need to check saveLanguage for any overload that `this` could pick differently. There is nothing new to test. The existing ad-load and click paths should behave the same, and a successful build confirms the types.